The template text mapper leans on an unclear internal class from the datastore protobuf package (k1_2) to signal a failed repository result, and it calls a Java-style getter for concepts. It should throw a normal Kotlin exception and read concepts the idiomatic Kotlin way, so the mapper no longer depends on library internals.

Today, when the repository call does not return CustomResult.Success, the mapper throws k1_2(false, 6), which it imports from androidx.datastore.preferences.protobuf. I can't tell what that class means, and it couples the mapper to a library's internal package. What the code really expresses is "no branch matched the result", so I'll throw Kotlin's standard NoWhenBranchMatchedException and drop the import. Callers probably don't catch k1_2 by type, but I still need to check for any catch that names it. A test should check that a non-success result makes the mapper throw NoWhenBranchMatchedException.

In the same spot, template.getNonNullConcepts() becomes the property template.nonNullConcepts. Whether that works depends on how Template declares the member. If it is a Kotlin property, or a Java getter that Kotlin already exposes as a property, the call compiles as is. Otherwise Template has to change as well, so I still need to look at it. The rest of the mapping stays the same, including turning null templates into an empty list.